The item classes in the flags package are named NamedFlagA through NamedFlagE. The letters say nothing about what each holds, so it is hard to tell which one the font, color, effect, border and frame adapters expect. Rename them to describe their role, so that adapters and the edit activity read clearly and are harder to mix up.

Each picker adapter holds an ArrayList of one lettered flag type. FontAdapter uses NamedFlagA, whose name is a font asset path. EffectAdapter uses NamedFlagB for filters. ColorAdapter uses NamedFlagC, whose name is a color string. EffectItemAdapter uses NamedFlagD for border drawables. FrameAdapter2 uses NamedFlagE for snow frames. These classes all look like the same name-plus-enabled shape, with no hint of their purpose. I will give each a role name: FontItem, EffectItem, ColorItem and DrawableItem. The frame one becomes plain NamedFlag, since it stores a path and a flag and has no narrower role. I keep them as separate types rather than merging them into one class. That keeps every adapter's setItems and itemAt tied to its own kind of item.

This is a rename only. The clear-then-addAll copy in setItems, the try blocks and the view holders all stay as they are. Beyond the adapters, SRKEditActivitySRK needs its imports, field declarations and constructor calls updated for snowItems, filterItems and borderItems. The flag classes themselves must be renamed, and any other callers still need a look. A clean compile is the main check. A quick test should confirm that border and filter lists still fill the adapters.